The generated operation classes build their response field tables with single-letter `ResponseField` factory calls, and they declare their operation type in a way that probably does not line up with the Apollo API the project compiles against. `GetValueByConfigNameQuery` is one of these classes, and its siblings have the same problem. The code is hard to read and hard to check against the query text. It should use the library's named factories and the operation interface the runtime expects, and it must behave exactly as it does today.

Today `GetValueByConfigNameQuery` declares `implements Query<Data, Data, Variables>`. Its `FIELDS` tables are built with `ResponseField.d`, `ResponseField.e` and `ResponseField.a`:

- `d` describes the `getValueByConfigName` object field. It carries a `configName` argument bound to the `configName` variable.
- `e` describes the `__typename` string field. That entry appears twice, and only `FIELDS[0]` is read and written.
- `a` is used in `FragmentsMapper`. It describes a fragment spread guarded by a `PbConfig` type condition.

The letters say nothing about what each entry is. That makes it easy to miss a mismatch with the operation text or the mappers.

I map each letter to the named factory that fits its use: `forObject`, `forString` and `forFragment`. Every argument stays exactly as it is: the response name, the field name, the argument map, the nullability flag and the condition list. The `PbConfig` type condition still has to match "fragment PbConfigModel on PbConfig" in the operation text. The duplicate `__typename` entries stay as they are, because the readers index position 0.

For the operation type I name `com.apollographql.apollo.api.m` fully qualified. It is unclear why the interface carries that name, but it is the type the sibling queries switch to. `ExchangeLoveMutation` uses `com.apollographql.apollo.api.i` in the same way. I could add a local alias or keep the letters with comments, but matching the sibling classes keeps them uniform.

Other helper calls in this file may still use letter names. The siblings rename `Utils.a` to `checkNotNull`, `QueryDocumentMinifier.a` to `minify` and `Operation.a` to `EMPTY_VARIABLES`, so this file still needs a look for the same cases.

A test should feed a sample response containing `getValueByConfigName` with `__typename` "PbConfig". It should check that the fragment is mapped and that `typename` is non-null. It should also check that the `configName` variable is sent under that key.